The host callbacks for fragments, and the result-source interface, carry names that do not match what the methods do. For example, getSettings returns the info overlay and clearBackStack starts an ad load. Wanted: names that describe the behaviour, so screens like the numbers memorization one read correctly.

In this memorization screen, getResult returns the level type, not a result. The call listener.clearBackStack() at the end of view creation seems to trigger interstitial loading, judging by the sibling all-words screen, which makes the same call. In onViewCreated, the tutorial InfoFragment is added only when listener.getSettings() returns null. In the host, that method returns the current info overlay cast to InfoFragment. Anyone reading this file would assume it returns app settings. The names lie, and I want to fix them rather than add comments around them.

I'm renaming the interface methods themselves, not wrapping them with aliases, so no misleading name survives. That means every implementer and caller has to move together: the host activity, the other memorization and remember fragments, and the ResultSource users in the back-press handling. Behaviour must not change. The info-screen condition and the timing of the ad-load call stay the same. The existing tests, with updated method names, should still show the intro screen appearing only once and being skipped when an overlay is already present.